The export worker thread works, but it is hard to read and maintain. Its constructor parameters have names that don't match what they hold, such as a drive called "treeManager" and an export type called "locationOnVDrive". The product export step is cluttered with throwaway local variables. Bare numbers stand in for library constants: a message type of 1, and calendar field 5, which needs a comment to explain it. I want the class cleaned up so a reader can follow it without decoding these. Export output, message dialogs and the 28-day file cutoff must behave exactly as they do today.

Right now the constructor of ExportThread takes a VDrive named treeManager, an ExportProgressDialog named prnt and an int named locationOnVDrive. It assigns them to the drive, progress and exportType fields. The names mislead: the int is the export type passed straight through to exportToFile, not a location, and the VDrive is the drive. I want the parameters named after the fields they fill. Once they share names, each plain assignment would turn into self-assignment of the parameter, so the constructor has to write this.drive, this.progress and this.exportType explicitly. That is the one part of the rename that can silently break things. A forgotten this. would compile and leave a field null or zero.

Both branches of the product export in run build the same call through four temporaries each: pr/pr1, s/s1, dialog/dialog1 and s2/s3. The dialog temporary only re-aliases the progress field. I plan to inline them into a single exportToFile call per branch and keep the assumption comment about productExportFields being comma-separated. I checked the evaluation order. Before, the reader is fetched first, then the path string is built, then the fields setting is read. With the temporaries inlined, the receiver is evaluated first and the arguments left to right, so the order is the same. The only difference between the branches is still "cd-m1." versus "products.", chosen by productOldExportFormat. I could go further and fold the two branches into one call with a chosen file stem. That would collapse the duplication, but it changes the shape of the logic more than a naming cleanup should, so I keep the two branches side by side.

The catch block passes 1 as the first argument to drive.showMessage. Judging by how that value is used, it is probably a JOptionPane message type, and 1 is JOptionPane.INFORMATION_MESSAGE. I'll write the constant so the current behaviour is visible by name. That means importing javax.swing.JOptionPane. The value stays 1, so the dialog looks the same. Whether an "Export Error" dialog should carry a different icon is a separate question worth raising on its own.

In the file cull setup, gc.add(5, -28) relies on a comment explaining that 5 is Calendar.DAY_OF_MONTH. Using the constant makes the comment redundant, so I'll shorten it to say only that the date moves back 28 days. This needs an import of java.util.Calendar next to the existing GregorianCalendar import. Calendar.DAY_OF_MONTH has the value 5, so the cutoff date handed to FileCull.Criteria does not change.

Nothing outside this file should need to change. The constructor's signature keeps the same types in the same order, so callers are unaffected. Only the names differ, and Java callers never see parameter names. I should still search the project for anything that builds an ExportThread reflectively or documents the old parameter names, though that seems unlikely.

A test should pin down that behaviour is unchanged. Constructing an ExportThread should leave drive, progress and exportType holding exactly the values passed in, which catches a missing this. qualifier. A product export should still write to outputDir plus "products." or "cd-m1." plus the extension, following the productOldExportFormat setting, with the field list split on commas. The error path should still call showMessage with message type 1. The cull criteria should get a date exactly 28 days before VDrive.getCurrentDate(), including across a month boundary.